Signing in to a meeting from the conference hub gives the wrong result in China. The venue coordinates are stored in AMap coordinates, but the device's GPS fix is compared against them directly. That offset is some hundred metres, which can turn a nearby attendee into "far away" or the reverse. The hub's nearby check should agree with the meeting detail's 签到.

Right now the hub parses `meeting_ll` into longitude and latitude and takes `lastLocation()`. It then calls `Location.distanceBetween` on the raw GPS latitude and longitude against `place[1]` and `place[0]`. `sigin` becomes "1" when the distance is under `SIGN_DISTANCE` and "2" otherwise. `meeting_ll` is AMap (GCJ-02) data, while the fix is WGS-84, so the two points are in different datums. The detail screen's 签到 already converts the fix first. I will do the same here: wrap the fix in a `DPoint` and run it through `CoordinateConverter` from `CoordType.GPS` before measuring.

I could convert the venue back to GPS instead. But GCJ-02 has no exact inverse, and converting the fix keeps both screens consistent. If the conversion throws, I catch it and keep the raw fix, so sign-in still gets a result rather than crashing.

The tests need venues placed in China, because outside China the converter likely returns the input unchanged. A test helper stores the converted venue, then checks two cases: a device about 45 m north gets "1", and one about 4 km north is refused.